The comment list screen still builds itself with the old UI calls: setContent, registerCommand, add(index, …) and addItem. These no longer match the UI toolkit the other screens are moving to. It needs to be brought onto the same calls as the settings and news screens so that it compiles against that toolkit and keeps working. The layout should stay as it is: article content first, comments below it, Back and Add Comment on the soft keys, and a closing focusable anchor.

CommentListScreen puts the article content in with setContent and inserts the comment Container at index 1 with add(1, …). It registers BackCommand2 (only when returnScreen is non-null) and AddCommentCommand through registerCommand. In run() it fills commentList through addItem, one CommentItem per UserInfo, and then appends a focusable empty Label. The screen now rests on a container-based screen class that offers addCommand, and other screens already use addComponent on containers. So I map each call to the new name: addComponent for the content, addComponent(1, commentList), addCommand for both commands, and commentList.addComponent inside the loop and for the anchor.

Order matters. The content has to be added before the list, so that index 1 places the comments after it, as the comment says. addCommand ignores duplicates, and the screen's only other command registration, setBackAndExitCommands, adds just the toolkit's own Back and Exit commands. I leave the conditional Back, the LoadingForm and the failure path (the error popup with the loading form staying up) as they are. A test should check child order, that both commands are present when a return screen is given, and that the anchor is last and focusable.